Across the workout screens, including this exercise-list activity with its countdown, every view lookup is wrapped in an explicit cast to the type it is assigned to: GifImageView, LinearLayout, ProgressBar, TextView, ImageView, and Button in the settings dialog. The view lookup API already returns the type the caller expects, so these casts are redundant. They add noise and draw IDE and lint warnings that hide the warnings that matter. Please clean these lookups up in this activity and in the sibling screens. Behaviour must stay exactly as it is.

This activity's setup code looks up many views and casts each result by hand before assigning it. That covers the ten GifImageView variables handed to Glide, the ten LinearLayout exercise rows, the ProgressBar and the two timer TextViews, the close, menu, edit, info, continue and pause ImageViews, and the OK Button inside the dialog. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are there because findViewById used to return a plain View. It now returns a generic type and infers it from the assignment target, and Dialog.findViewById does the same. An explicit cast to the declared type is therefore redundant, and tooling flags each one. With this many lookups the warnings crowd out the useful ones. I still need to confirm that the project's compile SDK and AppCompat version give the generic signature. The build will show that at once, because without it the assignments would not compile.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I am not introducing view binding or a helper that loops over the numbered ids, even though the repeated gif0N, secs0N and layoutEjer0N pattern invites one. That would be a larger refactor with its own risk, and it could break the pairing of ids to exercises, which the comments in sibling files ask to keep intact. This should stay a mechanical cleanup with no change in behaviour.

One edge case governs which casts stay. When the lookup is used inline, as in the text0N and secs0N lines of the form ((TextView) findViewById(...)).setText(...), there is no assignment target to infer from. Removing that cast would make the result a bare View and setText would not compile, so those casts remain. The dialog's findViewById calls on textTimeEx and textTimeRest are the same inline case. Runtime type checking does not change either. The generic version still casts at the assignment, so a layout whose id points at a different widget type would still throw ClassCastException at the same spot. Field assignments such as progressBar, timerText and timerLabel infer from the field's declared type, so they behave the same way.

The same cleanup belongs in the related activities that repeat this pattern: the day-plan screen, the mixed routine activity and the reps activity's completion dialog, plus other screens built the same way. I will apply the identical rule there, dropping the cast only on assignments and keeping it on inline uses. I will also check that no import becomes unused. The class names are still needed for the variable declarations, so probably none does.

Nothing here changes behaviour, so there is no new logic for a unit test to cover. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of this screen should confirm that the GIFs still load, the rows still open their details, the progress bar still drains from the rotated side, and the pause and continue controls still work. The settings dialog's OK button should also still respond. If there are instrumentation tests that launch these activities, they should keep passing unchanged, and any failure would point to an id and type mismatch that the old explicit cast would have caught in the same place.